On the visitor list, and on a few other paged lists, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those items are never shown. A failed load-more should be retried on the same page.

The request sends `pageNum` as "page". The load-more trigger probably advances `pageNum` before it calls this method. In `onFinally` the code stops the spinner, clears `isLoadingMore`, and shows the server's info text as a toast when `code` is not "100". Nothing there undoes the advance, so after a failure the counter stays one page ahead. I could move the increment so it happens only on success, but that means reworking each screen's load-more trigger. Instead I keep the fix local: I capture the requested page in `page` before the call, and in `onFinally` I decrement `pageNum` when three things hold. `page` is above 1, `pageNum` still equals `page`, and the code is not "100".

The equality check matters if a pull-to-refresh resets the counter while the request is in flight, so a late failure cannot knock a fresh page count back. A failure on the first page must not drop the counter to zero. I use `optString` so a missing code does not throw before the toast check runs. The same guard goes into the partner, zhinang, business list, news detail and dynamic screens. A test should check three cases. After a failed page-2 load, the next load-more requests page 2 again. A refresh during that request is left alone. A failed first page stays at 1.